The contract order rows only show price, volume and time, plus a cancel button on open orders. Users looking at their orders, including the history screen, cannot tell whether an order is filled, partly filled, cancelled or failed, or how much of it was dealt and at what average price. Each row should show the order's status and its fill.

Today `ContractCurrentEntrustOrderAdapter` binds `price`, `volume` and `ctime` into the row. It shows `tv_cancel` only when the status is 0, 1 or 3 and sends that button's clicks to the item child click listener. Nothing on the row reveals the order's state or fill, even though `ActiveOrderListBean.Order` probably already carries `status`, `dealVolume` and `avgPrice`. I'll map `status` to an existing string resource: 2 is complete, 3 is partial fill, 4 is cancelled, 5 is waiting to cancel, and 6 is error. Everything else, which means 0 and 1 and any unknown or null value, falls back to the unsettled text, so the adapter never shows a blank or crashes on an odd code. I reuse the existing contract and order strings rather than adding new ones, and I read them through `mContext` so they follow the app's locale. I bind `dealVolume` and `avgPrice` as given, with no reformatting. The cancel visibility rule does not change.

The row layout `item_contract_current_entrust` needs `tv_status`, `tv_deal_volume` and `tv_avg_price` views, and the class comment should mention the fill. A test should take a filled order on the history screen and check three things: the status reads "Filled", the deal volume is "1", and the average price equals the order's deal price numerically. Comparing with `compareTo` avoids failing on BigDecimal scale.